Every session bean that manages its own connection carries a private copy of the same "commit if the work succeeded, otherwise roll back, then always close" routine. CommonEJBBean, ExcelVRSDataBean and UserBean each have one, and RSTBean has its own rollback and close helpers. These copies can drift apart, and a fix to one does not reach the others. I want that behaviour defined once and used by every bean.

Separately, when the server's HTTP address cannot be read, `getServerHttpAddress` fails with an unchecked EJB exception. It should report a remote exception that carries a clear message and the original cause.

Today each `finally` block in CommonEJBBean calls a private static `end(AbstractDAO, boolean)`. If `ok` is set it calls `dao.commitTransaction()`, otherwise `dao.rollbackTransaction()`, and its own `finally` always runs `dao.closeConnection()`. ExcelVRSDataBean and UserBean hold the same method line for line. RSTBean has its own `getConnection`, `closeConnection` and `rollback(conn)` wrappers. Nothing is wrong with any single copy. The problem is the duplication: the rule for ending a bean's unit of work lives in several places, and any change to it would have to be made in all of them.

I will put the routine in one public static helper in `com.tordanor.vrs.common.util`, beside ConnectionManager, and call it from every bean. The same class gets a `rollback(Connection)` for RSTBean's plain-connection paths. That version skips a null connection and logs a failed rollback instead of throwing, so the bean's original exception is still the one the caller sees. I considered two other homes for it. One is an abstract base bean. The beans implement SessionBean directly, and forcing them all to share a superclass just for one method is heavier than a static call. The other is a method on AbstractDAO. That would not help RSTBean, whose rollback works on a bare Connection rather than a DAO. A utility class covers both cases.

The moved `end` must behave exactly as the copies do now. The close has to stay in a `finally`, so the connection is released even when commit or rollback throws. A commit or rollback failure must still surface as VermilionFatalException rather than being swallowed. Every call site keeps the `ok = true` assignment once its work is done, before the return. An exception thrown mid-work therefore still leads to a rollback, and an early return after `ok = true` leads to a commit. Once `end` is gone from CommonEJBBean, the AbstractDAO import is unused and can go. The ArrayList import also looks unused there, and I will drop it if nothing else in the file needs it.

In `getServerHttpAddress`, a VermilionFatalException from FilePropertyManager is currently wrapped in `javax.ejb.EJBException`. I want it to throw `java.rmi.RemoteException` instead, with the message "getServerHttpAddress: " followed by the original message and the VermilionFatalException as cause. The method now declares `throws RemoteException`. The error log line before the throw stays as it is. RSTBean is moving away from EJBException in the same direction, so the beans end up consistent.

Other code has to follow. The remote interface for this bean needs its `getServerHttpAddress` declaration to allow RemoteException, which is probably already true of a remote method, but I should confirm it. Any code that calls the bean class directly rather than through the interface will now see a checked exception and has to handle or declare it. UserBean, ExcelVRSDataBean and RSTBean drop their private helpers and import the shared class. I also need to look for any other bean that still defines its own `end`.

A test for the helper should use a stub DAO and check three things. With `ok` true, it commits and then closes. With `ok` false, it rolls back and then closes. When commit throws, the exception propagates and close is still called. For `rollback`, a null connection must do nothing, and a failing rollback must be logged and not thrown. For the bean, a missing SERVER_HTTP_ADDRESS property should produce a RemoteException whose message starts with "getServerHttpAddress: " and whose cause is the VermilionFatalException.